Several packages in the cloud backup app have one- or two-character names that say nothing about their contents: F0, U0, V0, X0, b1, z0 and t0. They hold the launcher progress types, byte units, the restore fragments, the restore listeners, restore helpers, the restore parameter and pack types, and the back handler. The system restore screen and many other classes import from them. These packages should get descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

The restore activity imports LauncherProgressState and LauncherProgressBackup from F0, ByteUnits from U0, three fragments from V0, four listeners from X0, RestoreCheck from b1, RestorePackInfo, RestoreParams and RestorePackTempInfo from z0, and BackHandler from t0. It is unclear why these packages got such names. Next to packages like restoretask, session or protocol-style names, they are the odd ones out. I'll name each package after what it holds: launcherprogress, units, restorepage, restorelistener, restorehelper, protocol and navigation. A rename is the right fix here. Adding comments or aliases would leave the confusing names in place, and Java has no import aliases anyway.

Moving the packages means every file in them needs its package declaration updated. That covers the fragments now in restorepage and the listeners now in restorelistener. Every importer has to follow, including restoretask, the session and task managers, the model classes and the Robolectric tests that use RestoreParams, RestorePackInfo and DownloadCacheFiles. Anything that refers to these classes by fully qualified name also needs checking. That probably means manifest entries, reflection, serialized class names and keep rules. Otherwise something could break only at runtime. No logic changes. The test for this work is that the project and its existing unit tests compile and pass with only their imports changed, and that no reference to the old package names is left anywhere.